In the selected-products list, an item whose quantity is set but is zero or negative shows a total of valorVenda times that quantity (0,00 for zero) instead of its own final value. Such items should show valorFinal, or valorVenda when that is missing.

Right now the valor_final text in AdapterProdutosSelecionados is decided only by whether getQuantidade() is null. When a quantity object exists, the total is getValorVenda() times it. Otherwise it falls back to getValorFinal(), or to getValorVenda() if that is null. A quantity of 0, which probably happens when a product is selected but no amount has been entered yet, takes the multiplication branch, so the row shows a zero total. A negative quantity shows a negative total, and neither is a meaningful price.

I'll tighten the condition so the multiplication runs only when the quantity is non-null and greater than zero. Everything else falls through to the existing fallback. The null check has to come first so the comparison never unboxes a null. This keeps the current fallback order and doesn't add a second code path. A test should check these cases: quantity 2 with valorVenda 4.5 gives 9,00, quantity 0 shows valorFinal, and null or negative quantity also falls back.